The logic that carries rounded seconds of 60 into the minutes, and 60 minutes into the degrees, is duplicated in the angle conversion and in the DMS number formatter. It should live in one place so both apply the carry the same way and cannot drift apart.

Right now the degrees-to-DMS conversion in AngleUtil rounds the seconds to two decimals. If that gives 60 or more, it subtracts 60, bumps the minute, and rolls a minute of 60 over into the degree. The formatter in NumberFormatUtils repeats the same block after rounding to one decimal. I'll pull the carry into a public static helper on AngleUtil, setSecondCarried, which takes the DMS and an already-rounded second. Leaving the rounding to the caller lets each one keep its own precision. The formatter then reads the second back from the DMS instead of keeping its own local copy.

The carry only looks at the second being at least 60 and a minute reaching exactly 60. Degree overflow past a full circle stays as it is. The formatter starts from radiansToSignedDms, so for negative angles the sign convention still needs a look. A test should pin down that 59.999 seconds rounds up and ends as 0 seconds with the minute incremented, and that this rolls from 59 minutes into the next degree. It should cover both the conversion and the formatted string.